The hand-written proto adapters still read unknown fields by calling `unknownFields()` as a method. Our message classes now expose unknown fields as a property, so these adapters no longer compile. They need to build again while encoding and sizing exactly as before, keeping unknown bytes round-tripped.

Right now `DeepLinkSurfaceDTOAdapter` calls `realvalue.unknownFields()` in three places. In encode it passes the result to `writer.writeBytes` after the url field. In encodedSize it adds the byte count as the last term. The same method-call pattern shows up in many other adapters: `LastMileContextAdapter`, `PillButtonDTOAdapter`, `BulletDTOAdapter`, `SleepActionAdapter`, `NonEmptySelectedOptionIdDTOAdapter` and more. That points to a project-wide move where the message types probably expose unknown fields as a Kotlin property `unknownFields` instead of a function. I don't want to add a local helper that wraps it back into a function, because that keeps the old shape around. The simple fix is to read the property wherever the method was called.

The logic must stay the same. The unknown bytes are written last, and encodedSize must still equal exactly what encode writes. The comment notes that the location term is unguarded in both encode and size, and I am not touching that. In this file the `if(size!=0) size else 0` expression is redundant, but I'll leave it alone. Other adapters not covered yet still need a look. A test should round-trip a message that carries unknown bytes and check that encodedSize matches the length written.